Screens that open a bottom sheet built on the shared base sheet have no standard way to get a result back when the sheet closes. Each sheet needs a uniform way to pass its result data and a result code to whoever opened it, and then close.

Today BaseBottomSheetFragment sets up the sheet's behaviour, insets and back handling, but it offers nothing for returning data when it closes. So a sheet that used to be an activity, or that produces an Intent-style result, cannot report back in a uniform way. I plan to add one helper on the base class that takes an Intent and a result code and publishes them through parentFragmentManager.setFragmentResult. That API is lifecycle-aware and keyed by a request key, so callers are not coupled to the sheet instance or to a target fragment. The sheet's tag is the natural key, with the class name as a fallback when the sheet has no tag.

For edge cases, a null Intent or an Intent with no extras should still produce a Bundle. The result code goes in under "result_code", so a caller can tell cancel from success the way onActivityResult did. The result is set before dismiss() so listeners receive it. A test should check that a listener on the parent manager, keyed by the tag, gets the extras and the code, and that the sheet is then dismissed. Callers probably still need to register listeners with the matching key.